The page-indicator dots under the onboarding pager, and under the library-card pager in settings, are not drawn correctly on first open: before anyone swipes, they can be missing or stretched wide instead of one small dot per page. Onboarding should open with four small dots, one per page, and the card screen with one per card. Nothing checks this today, so it can regress unnoticed.

The splash tests currently only check that a first launch moves on to OnboardingActivity. Nothing renders the onboarding pager's tab layout, so how the dots look is never examined. A plain Robolectric view check cannot answer the question either, because in the default graphics mode drawing produces no real pixels. I therefore plan to run this test with GraphicsMode NATIVE and give MainTabs a shared helper. It measures the tabs at an exact 360 px width with unspecified height, lays them out, draws them into an ARGB bitmap and reads the single pixel row at mid-height. It takes the colour at column 0 as the background and returns the width of each run of pixels that differs from it. Checking pixels, not the tab count, catches a tab that exists but draws nothing, and also one stretched across its share of the width.

For onboarding I find the OnboardingFragment inside the nav host's child fragments once the looper is idle, then read binding.tabLayout. That binding probably needs to be reachable from tests, which I still need to confirm. The assertion requires exactly four runs, each at most 12 px wide, and prints the list on failure. Taking column 0 as the background is fragile if a dot touches column 0, and the run-start check's allowance for index 0 does not help, since column 0 always matches the background. The library-card settings test gets the same check with two dots, after waiting for the tab count to reach two. The underlying fix to how the dots are drawn still needs to be made.